The UI-building code in FeaturedLoadJob and nearby screens passes bare numbers such as -1, -2 and 4 for layout sizes, toast lengths and UI mode types. That makes the code hard to read and easy to get wrong. Replace them with the named Android platform constants, with no change in behaviour.

In FeaturedLoadJob, the title TextView is added with LinearLayout.LayoutParams(activity.dpToPx(112), -2), and the item's own layoutParams are LinearLayout.LayoutParams(-2, -2) with a marginEnd of 10dp. The -2 is WRAP_CONTENT, but a reader has to know that by heart. The same pattern shows up elsewhere: -1 for MATCH_PARENT in dialog rows, 0 and 1 passed to showToast, and currentModeType compared against 4. It is also easy to mistype -1 for -2 without noticing.

I will use ViewGroup.LayoutParams.WRAP_CONTENT in both places here, which means importing android.view.ViewGroup. The other files get the same treatment: MATCH_PARENT, Toast.LENGTH_SHORT and LENGTH_LONG, and Configuration.UI_MODE_TYPE_TELEVISION. These constants have the same values as the literals, so layout, click handling and the extras sent to ChannelsActivity do not change. A test only needs to confirm the item still measures wrap_content with its 112dp-wide title.